The teacher account tests do not cover what happens when a teacher who has verified the OTP but has not finished the profile launches the app again. That teacher should go through the registration check to the teacher login screen with the toast "Please complete your profile.", not back to the OTP. The signed-in relaunch test also builds SplashScreen by hand, copying setup that other tests need too. Both should be covered in a consistent way.

Today relaunchWithASignedInTeacherGoesThroughTheRegistrationCheckToTeacherHome builds SplashScreen by hand through Robolectric with a launcher intent. It then idles 1100 ms and waits until the splash has started an activity before following it to TeacherHome. The student account test does the same, and launchToLoginPanel in AppTestCase repeats the splash part. I want one helper in AppTestCase, relaunch(), that launches SplashScreen, waits the splash delay, waits until the next screen is asked for, and returns the splash. It should also close windows still open from earlier screens, because left open they get redrawn on every frame. launchToLoginPanel can then build on it. With that, this file no longer needs the SplashScreen or Robolectric imports, and the teacher-home relaunch test shrinks to following relaunch() to TeacherHome. It still checks that the token count does not change, so the stored token is reused.

The new coverage goes at the end of the OTP-verification test. That test has already asserted that the user is verified, has no OTP, and is not registration-complete. I finish the host activity so the old screen is not still alive, then follow relaunch() to TeachLoginRegistration. I assert that FrgTeacherLogin is the screen shown and that the toast reads "Please complete your profile.". This pins down that a verified but incomplete teacher is not sent back to FrgTeacherOtp. The student account test should get the matching check so the two flows stay aligned.